AdSection exposes its pending ad requests as a Deque, which ties callers such as AdManager to a double-ended implementation even though they only consume requests in arrival order. The pending-request accessor should present a plain FIFO queue, so the section can change its backing collection without touching callers.

Today releaseOldest in AdManager pulls slot.getPendingEvents() into a Deque<PendingAdRequest>, then polls one request. If that request is non-null, it hands its section and listener to AdLoader.getInstance().loadAd. Nothing here uses double-ended behaviour. poll() is the only operation, and it takes from the head, which is exactly Queue semantics. So the Deque type is stronger than this code needs. Once AdSection's getter is narrowed to return Queue, this caller has to narrow its local variable to match and import java.util.Queue. The Deque import probably still serves other code in the file and should stay until I check.

I'd rather narrow the type than keep Deque and cast, because a cast would defeat the point. I still need to check the other callers of getPendingEvents. Any that use push, pollLast or peekLast would break, or change meaning if they relied on stack order. A test should confirm that releaseOldest still loads the earliest-queued request first and does nothing when the queue is empty.